The simulated new-order push in GrabOrderTest sends a delivery time but never says what kind of delivery time it is. The fake message should include the delivery-time type too, so the grab-order flow is tested against a payload shaped like what the server really sends.

Right now the test helper builds a JSONObject for the NewOrderMessage content with the order id, number, state, type, carMode, price, goods name, note, created, deliveryTime set to now plus 7200, and the addressList. It has no deliveryTimeType field. So any app code that reads that field to decide how to show or handle the delivery time either falls back to a default or skips that path, and the test never covers it. I'm adding deliveryTimeType with value 1 next to deliveryTime, since the two belong together.

I'm not making it a field on the order fixture. The other content constants, like type 1 and the note, are already written inline, and one fixed value is enough for this scenario. The rest of the payload and the push call, with pushType and receiveTimeout 30, stay the same. I should probably check what value 1 means to the consuming code so it matches an absolute delivery time. The test should then confirm that the order view renders the delivery time and doesn't fall back to a default.